The gallery-pick test in UploadVideoActivityTest only checks that picking a video sends an intent to the cover-and-title page and closes the gallery. It never opens that page. The test should prove that the next screen really comes up for a signed-in user and that its submit button is visible, since that is the flow users actually go through.

Right now pickedVideoGoesToTheCoverAndTitlePage builds the gallery tab with a test video and checks the intent that follows: the duration "01:35", the "#kite" hash tag, and that the page is finishing. All of that would still pass if ThumbnailActivity crashed on launch or laid out an empty screen. In the app, the "add video" path is only reachable by a signed-in user, and ThumbnailActivity probably reads the user's session or talks to the backend. So the test has to set that up first, with StubBackend.start() and SignedInUser.signUp(app, "Kite Maker"), before it builds the gallery. Without that, launching the cover page could fail for reasons that have nothing to do with the hand-off.

Once the intent is checked, I build ThumbnailActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I assert that R.id.submit has a height greater than zero. Checking that the view exists is not enough, because a view that is gone or never measured would still be found. The WebViewPage test is getting the same "the next screen is on the screen" check, so this one stays consistent with it. One thing I still need to look at is whether the signed-in state from SignedInUser carries over into the other tests in this class.